The split-selection logic for split APKs and XAPKs is hard to work with. It sits in a class named EmojiTextTask in the core package, depends on a device helper named n_2 in the androidx.emoji2.text package, and returns a v_2 whose fields a, c and d hold the list, package name and failure reason. Callers and tests have to cast those fields and pass a meaningless int "kind". We want this code to read plainly: names that say what each piece is, typed results, and a home next to the other APK-analysis code. Install behaviour must stay exactly the same.

At present the installer and the XapkInstallTest build a selector with new EmojiTextTask(21, new n_2(app, 1)). Calling selectSplits returns a v_2. Its untyped fields are read by letter: a is the chosen list, c is the package name, d is the reason for an empty list. The test has to cast a to List<?> before it can call isEmpty. The installer casts a to ArrayList<ApkAnalysis> and c and d to String. The ints 21 and 1 are stored as kind, and I don't see either one affecting selection. The device helper exposes its ABIs as n_2.b() and an any-ABI check as n_2.c(). Nothing in those names says what they do, and they live in an emoji package that has nothing to do with installing.

I plan a rename and a move, not a rewrite. Moving the classes into app.apk next to ApkAnalysis and ArchiveExtractor is the smallest step that removes the fake packages and the casts. The selector becomes SplitSelector and takes only a DeviceCompat. DeviceCompat takes only a Context. Its statics become supportedAbis() and supportsAnyAbi(). The selection rules keep their current form and the Persian failure messages stay as they are. The result type becomes SplitSelection with typed apks, packageName and failure fields, so callers drop their casts. I could have kept v_2 and only renamed the selector. That would leave the same untyped letter fields in every caller, so it fixes little.

The installer changes in step. Its deviceCompat and splitSelector fields take the new types. The call after "انتخاب Split" reads split.packageName, split.apks and split.failure directly, and installApks receives split.apks. Nearby, a U_2.d helper that only joins a string and the SDK number becomes plain concatenation, which removes another androidx import. Other users of n_2, v_2 or EmojiTextTask in the project still need a search. v_2 may be shared with unrelated code, so whether it can go or must stay is a separate decision.

The edge cases should behave exactly as today. With no base split, the result has an empty list and a failure reason. When ABI splits exist but none matches the device ABIs, the result is again empty with a reason that names those ABIs. Density picks the nearest split and breaks ties toward the higher value. Only the first unnamed APK counts as the base.

The existing splitSelectionRules test should pin all of this down through the new names alone. With ABIs arm64-v8a and armeabi-v7a, the chosen list is base, ldpi, arm64, en, feature in that order, and the package name equals PKG. Between 120 and 200 dpi density splits, the 200 one is chosen. The no-base and x86-only cases return an empty apks list with a non-null failure, with no casts needed.